Screens that implement the web-service callback each import the server result type and StringUtils from a different library package. Some use HttpResult, others ServerResult, ServerResponse or ResultObject. The app should use one shared result type and one utility package, so that every callback compiles against the same contract.

In this activity, TeacherNameListActivity, onServerDataAcquired takes an HttpResult from com.app.core.network, and StringUtils comes from com.app.core.util. Other callback implementers take ServerResult, ServerResponse or ResultObject from com.common.core, com.base.lib, com.framework.core and com.common.lib. The shared callback interface probably declares a single result parameter type, so every implementer has to name that same type. Otherwise the override no longer matches once the interface settles on ResultData from com.common.lib.entity. I am switching this file to ResultData and to com.base.core.util.StringUtils, and the other screens get the same edit.

I'm keeping the method body as it is, since the handling of case 62 should not change. I still need to check that ResultData offers the same accessors the body calls on baseResult. I also need to check that com.base.core.util.StringUtils has the methods this file uses. The real test is that the whole project compiles. After that, one call to this screen should still fill the teacher list.